The exercise records screen shows wrong best-weight and tonnage values in two cases. Negative weights with a fraction, such as -102.5, are displayed as if they were whole numbers. A logged set whose weight is zero can make the tonnage turn into a non-number or infinity. Both values should always show correctly.

The display rule checks `bestWeight % 1.0 < 0.0001` to decide whether a value is whole. In Java the remainder takes the sign of the dividend, so -102.5 % 1.0 is -0.5. That passes the test, and the value goes through `fmt3.format` instead of the `Double.toString` branch, which probably drops the fraction. The tonnage display has the same check on `bestWeightkg2`, so it has the same flaw. Comparing `Math.abs` of the remainder fixes both and leaves positive values unchanged. The else branch already takes the absolute value before it looks at the decimals.

In the tonnage loop, `bestWeightkg2` is scaled by `(addedWeight + weightNumber) / weightNumber`. When `weightNumber` is 0 this is a division by zero in doubles. The result is NaN or infinity, and it spreads into the displayed value. I'll skip the scaling when `weightNumber` is zero rather than substitute some made-up ratio. Tests should cover -102.5 keeping its decimal, -100 and 100 shown without decimals, and a zero-weight row leaving the tonnage finite.